QuestionTypes2 carries a set of alias predicates that only forward to existing checks: isSingleChoice, isMultiChoice, isChoice, isJudgment, isTrueFalse, isBlankFilling, isOptionOptional and isSubmittable. Each duplicates a canonical method. Drop them so every question-type check has one name and callers stop drifting between synonyms.

Every alias here is a one-line delegate. isSingleChoice and isSubmittable both return isSingleSelectType. isMultiChoice forwards to isMultiSelectType and isChoice to isSelectType. isJudgment and isTrueFalse both forward to isBinaryChoiceType. isBlankFilling calls QuestionTypes.isBlankType, and isOptionOptional calls showsEmptyOptions. Two names for one check invite inconsistent use. isSubmittable is the worst case: its name encodes a UI behaviour that only happens to match single-select today, and the real rule lives in its comment. I could mark the aliases deprecated instead, but that keeps the confusion alive. Deleting them outright keeps the canonical methods untouched.

What has to change is every caller. Before deleting, I need to search the project for each of the eight names and point each call at its canonical target. The isSubmittable callers on the practice page probably deserve a local comment explaining why submitting maps to single-select. No behaviour changes, so the proof is a clean compile. Existing tests of the canonical predicates still cover the same logic.